In the Braun-Blanquet MAB scale, the "2m" codes (2m and 2m.1 to 2m.5) are ordered after "2b.5" and just before "3". That contradicts their cover value: 2m counts as 5% cover, which is less than 2a at 8.75%. As a result, sorted lists and any comparison between scale values put 2m in the wrong place. 2m and its sub-codes should sort after 1.5 and before 2a, so the ordering matches the cover percentages.

Each ElementoScala in this scale carries a posizioneSort value. getElementi sorts by that value rather than by code. Today the 2m family sits at 310–360, which places it between 2b.5 (300) and 3 (370). A comment already admits the inconsistency: toPercentuale gives 2m a cover of 5, below 2a's 8.75. So any ordering derived from posizioneSort treats 2m as denser than 2b, even though the cover values say the opposite.

There is a free slot between 1.5 at 120 and 2a at 190. It is exactly wide enough for six entries at step 10: 130, 140, 150, 160, 170 and 180. That lets me move 2m and 2m.1 to 2m.5 there without renumbering anything else. Renumbering the whole table would also work, but it would change the positions of every other code for no gain. I'll update both comments to say that 2m now precedes 2a, and that this follows from its lower cover.

One risk is that posizioneSort values get persisted somewhere, such as a database or saved surveys, or compared numerically elsewhere. If so, stored data holding 310–360 for 2m would need migrating. That still needs a look. Other scales or tests that expect the old order will probably need updating too. A test should call getElementi and check three things: 1.5 comes right before 2m, 2m.5 comes right before 2a, and posizioneSort rises in step with toPercentuale around this range. It should also check that no two codes share a posizioneSort value.